The download history screen can miss items. A download saved after the stored list was first loaded is held only by the in-memory queue, and that queue goes away when the main activity is destroyed, so the item never shows up in history. Toggling dark mode recreates the activity, and the manager's in-memory lists are lost with it. History should always show everything that has been saved, and a theme switch should not wipe the current downloads. The screen tests should check both of these, not just lists that were set in memory.

Right now the history tests seed the screen by calling `manager.activeDownloads.k(...)` directly. That fills the live list the fragment observes, so the tests pass even though the real path is broken. An item written to the database after the initial load is never pushed into `activeDownloads`. Its only holder is the queue, and that is dropped on destroy. `DownloadedHistoryFragment` is getting its own read of `manager.database.mediaDao().getAll()`, which posts the result into `activeDownloads` on `manager.callbackExecutor`. So the tests should put their items where the app really keeps them: insert through `mediaDao().insert(listOf(...)).get()` and let the fragment find them. The `.get()` blocks until the write is done, so the fragment's read will see the row. The `idle(100)` that follows should probably give the listener time to run before I look for the view holder at position 0. I'll do this in `historyListsSavedItemsEachOpeningItsActions` and in `historyRenameShowsErrors`, where the stored item keeps state 3 and its missing file uri.

For dark mode, the application's `themeChanged` now reads the manager's `keepDataOnDestroy` instead of keeping its own flag. The dark-mode switch already sets that flag before the recreate, so the manager will know to keep its lists through that one destroy. I want a test that pins this exact contract. Before the click, `manager.keepDataOnDestroy.get()` is false. After clicking the dark-mode row, it is true. I'm checking the flag rather than letting a full recreate run, because the flag is the observable promise that tells the manager to hold on.

Reaching a settings row takes several steps: open settings from `HomeFragment`, measure and lay out the `RecyclerView`, then find the `SettingsAdapter` row whose title matches a string resource. The existing `settingsRowsActOnPreferencesAndScreens` has all of this inline, with a local `row` function. Instead of copying it, I'll pull it into a private `settingsRows(activity)` that does the navigation and returns a lookup from title resource to `TextView`. Both tests then call it, and the existing test's checks on the preference rows stay as they are.

Other changes in the same area don't need coverage here. The per-key retry request codes and the database fallback in `retryDownload` belong to the download-job tests, which are being extended separately.